In ChatSingleton, the invitation-handling methods refuseInvitation and acceptInvitation name their RemoteInvitation parameter `b`. That says nothing about what the value is, and it makes the callbacks and the invitation-map bookkeeping harder to follow. The parameter should have a descriptive name, so the public signatures and their bodies read clearly, with no change in behaviour.

Right now refuseInvitation and acceptInvitation both take a RemoteInvitation called `b`. Inside the ResultCallback bodies, `b.callerId` gives the user id. On refuse success, that id is removed from the invitation map with a null value and a CallEndedEvent is posted. On refuse failure, a UserIdEvent is posted. On accept, after canAcceptMoreStudents passes, `b` itself is stored in the map under the caller id and an IncomingCallEvent is posted. The name `b` is opaque. It sits next to comments about accepted versus refused invitations being kept or removed, and a reader has to trace it back to the signature to know what it is. So I'm renaming it to `invitation` in both methods. That matches the type and the map the value goes into.

This is a pure rename inside each method. The ordering stays the same: map update first, then event post. The event types stay the same, and so do the capacity check and the failure paths. Kotlin callers that pass the argument positionally are unaffected. Any caller that uses a named argument `b =` would break, so I still need to search the project for that. Existing tests for accepting, refusing and posting events should pass unchanged. No new test is needed beyond confirming that the build compiles.